LiveStatusViewModel exposes its result and loading state through an opaque `c2e` holder type. That makes it unclear to callers how to observe these values, and it stays inconsistent with view models that already use standard Android LiveData. It should expose standard lifecycle-aware observable state, with the same semantics as today.

Today `_result` is a `c2e<ConsumableEvent<LiveStatus>>` and `_loading` is `c2e(false)`. The public `result` and `loading` simply alias those private fields, so both names refer to one object. The `c2e` name says nothing about what it is. The same holder is being replaced across sibling view models such as ChatFlagViewModel, SearchViewModel3 and ShippingViewModel, and in ShippingViewModel and NewInAlertViewModel its `k(...)` calls become `setValue(...)`. That strongly suggests `c2e` is a mutable observable holder. I'll switch to `androidx.lifecycle.MutableLiveData`, which the neighbouring files now use.

I'll keep the public types as `MutableLiveData` rather than narrowing them to `LiveData`, because other files keep that exposure and callers may write through them. Narrowing is a separate change. Loading must still start as false, which `MutableLiveData(false)` preserves. `result` must still start empty. Observers in fragments probably need a look to confirm they use standard `observe`. A test should pin down three things: `loading.value` is false initially, `result.value` is null initially, and each public property is the same instance as its private field.